When a channel is moved from the user's grid to the other grid and the target grid has no child at its last visible position, nothing happens: the tap is silently ignored and the channel never moves. The move should still complete, even without an animation end point.

In MoveAnimationRunnable I call setRemove(index) on userAdapter, then take the child of otherGrid at getLastVisiblePosition() and read its window location as the end point. getLastVisiblePosition() is used as a child index, and that only works because the grid measures to its full height, so its first visible position is 0. When no child sits at that index, getChildAt returns null and getLocationInWindow throws. The exception is swallowed, so onDragEnd is never called and the move is dropped even though the item was already flagged for removal. That probably leaves the adapter in an odd state.

I'm guarding the null view instead of removing the catch or computing a position some other way. Then onDragEnd still runs with endLocation left at its zeroed default. The reverse path in NewsFlyAnimTask has the same flaw and gets the same guard. A test should move an item into an empty target grid and check that onDragEnd is still reached.